The upload routine in DataSubmit opens the local storage file and a socket to the configured server but never closes either of them. Repeated uploads leak file handles and connections. Both should be released every time, whether the transfer succeeds or fails.

Right now the method declares socket, out and in before the try. Inside the try it opens the socket with AppConfig.ServerIP and AppConfig.ServerPort, writes and flushes the request line, then creates a FileInputStream on storagefilepath as a local variable. It streams the file through socket.getOutputStream() in a 1024-byte buffer. The catch blocks only print messages or stack traces, and there is no finally. So when any step throws, and probably on the normal path too, the FileInputStream and the socket stay open until garbage collection. Over many submissions that wastes descriptors.

I'll move the fis declaration out next to the others, initialised to null, so it can be seen after the try. Then I'll add a finally that closes fis and then socket. Each close gets a null check for failures that happen before the object exists, and each sits in its own try/catch on IOException, so a failed file close does not skip the socket close. try-with-resources would be neater, but it would mean restructuring the whole method and its catch chain.

Nothing else needs to change, since the method still returns result as before. A test should show that the file and socket are closed after a successful upload and also when the server connection fails.